In the verification list, a recycled row can show the wrong activity. When a row is rebound to another record, it keeps the previous record's "参与活动" title until a new reply arrives. If the new activity has no title, the old one stays. A slow reply for the earlier record can also land after the rebind and overwrite the row. On top of that, if the activity-details endpoint returns something that isn't valid JSON, such as an error page, the app crashes. Each row should show only its own record's activity, or nothing, and a bad reply should never bring the app down.

Right now, each bind of VerificationListHolder sets the name, date and order number, then calls getData(bean.getActivityId(), 0). It leaves mTvActivity alone until the handler gets a 200 message and writes the title of the first data entry. Nothing clears the text on rebind, and nothing ties a reply to the binding that asked for it. So a recycled row keeps the old title whenever the new activity yields no title. That happens with a 400 status, an ignored status, or null or empty data. An earlier request that finishes late can also overwrite the row after it now belongs to another record. Separately, onResponse runs new Gson().fromJson on the raw body and then calls responseBean.getStatus(). An error-page body makes Gson throw on the OkHttp callback thread, and a body that parses to null hits a null dereference. Either one probably ends as an uncaught crash.

My fix has three parts. On bind I clear mTvActivity and store the activity id in a new field, mActivityId. In onResponse I put the requested id into message.arg1 on the 200 message. In handleMessage I accept the reply only when arg1 equals the current mActivityId. An alternative is to keep the OkHttp Call and cancel it on rebind. But cancellation races with a response that is already queued on the handler, so the check would still be needed. Tagging the message is simpler and covers both cases. If two records share an activity id, a late reply for one can fill the other. That is harmless, because the title is the same.

For parsing I'll use GsonUtils.fromJson. I need to confirm that it returns null rather than throwing on malformed input. Then I guard with null != responseBean before reading the status, so an unreadable body is ignored the same way a null or unknown status already is. The 400 branch stays as it is. The comments should describe the clearing and the dropped replies.

Tests should cover three things. First, binding a row to a record whose activity has a title, then rebinding it to one whose activity doesn't exist, leaves the text empty. Second, binding twice in quick succession drops the first reply, so the row stays empty. Third, an error-page response from the details endpoint produces no uncaught exception and leaves the title empty. The other list holders that recycle rows, such as the ones that leave the count, click handler or tag visibility untouched, are being fixed alongside this and get their own rebind tests.